Sorting layout nodes in the family layout is not stable the way it should be. When the primary comparison ties, the fallback key is the node config's `order`, which no longer gives the intended grid order. Ties should instead be broken by the node's column, so equally ranked nodes come out in a consistent left-to-right arrangement.

In FieldComparator, branches 3, 4 and 5 each delegate to a SortComparator first. When that returns 0, they break the tie with CollectionIndexingKt.compareValues on `config.order`. Branch 3 reads the LayoutNode out of a PairValue's `second`, while branches 4 and 5 cast the element to LayoutNode directly. The companion SortComparator2 is moving to `config.side` and `config.row` for its primary keys, in place of `kind` and `rank`. Given that, the tie-breaker should be the column from the same config, so the ordering reads as row, then column. I keep the structure of each branch and only swap the field in all three, including the PairValue unwrapping in branch 3. If I left one branch on `order`, the sorts would disagree with each other.

compareValues probably tolerates nulls, and I keep it for that reason rather than writing a raw subtraction. I still need to check that the config now exposes `column` with a comparable type. I also need to check other readers of `order`.

A test should sort nodes that share a row and confirm they come out ordered by column. It should do this for both the paired input and the direct LayoutNode input.